Screens that use the custom pull-to-refresh list call it under several different names for the same settings: setLoadMoreEnabled, setRefreshEnabled, setPullLoadEnabled, setListViewListener, setLoadListener. Many of these don't match the view, so the project doesn't build. The list view should offer one consistent set of names, setPullLoadEnable, setPullRefreshEnable, setAutoLoadEnable and setXListViewListener, and every screen should use them.

The XListView currently names its toggles setPullRefreshEnabled, setPullLoadEnabled and setAutoLoadEnabled. Callers don't agree with this. The Yaoadd*, Yaodevice* and HeXiao activities call setLoadMoreEnabled, setRefreshEnabled, setListViewListener or setLoadListener, and one implements XListView.LoadListener. MenDianFinanceFragment already uses setXListViewListener, so that listener name is the one to standardise on. I'm settling on the "Enable" spelling for the three setters and renaming them in the view. Keeping both spellings as aliases would leave the confusion in place. The setter bodies stay as they are: refresh toggles headerContent visibility, disabling pull-load resets the footer's bottom margin, and auto-load just stores the flag.

Each caller has to switch to setPullLoadEnable, setPullRefreshEnable, setAutoLoadEnable and setXListViewListener. HeXiaoRecordListActivity should implement XListViewListener instead. I'm also widening startLoadMore from private to package-private, probably so another class in the same package can trigger a load. The same goes for deletePage and requestBeacons, likely so their separate listener classes can call back into them. I still need to check the remaining callers for leftover old names. A test should confirm that every screen compiles and that toggling refresh or load still shows or hides the header and footer as before.